The J15 player test does not exercise the real path a user takes. It writes a fake mp4 itself, inserts user, media and downloaded-video rows straight into the database, and launches the player with a hand-built intent carrying an awemeId and videoList. So it can pass even if saving a post (J2), the download engine, or the files screen's tile that opens the player are broken. The test should instead save a real catalogue video from the local Parse server through the normal save flow, and wait until it is downloaded. It should then open the player from the post's tile on the files screen and check playback and the missing-file warning there.

Right now the test seeds its own world. It writes a 120-second mp4 from TestMedia into filesDir, clears the Room tables, and uses DatabaseHolder.folderQueries to insert a UserInfo, two VideoInfo rows ("p1" Lake, "p2" Gone) and two DownloadedVideo rows, where p2 points at a file that was never written. Then `open` builds an Intent by hand with "awemeId" and "videoList" extras and launches PlayVideoActivity directly. Every part of the chain that puts a video on disk, or turns a tile tap into that intent, is skipped. So the journey test proves only that the player can read a row it was handed.

I want the data to come from the same place the app gets it. A ParseServer instance gets started, and ApiConfig.applyRemoteConfig points the app at it using the server's configJson. I clear the tables and pick a catalogue post with kind "video" and videoCount 1, so that the files screen later shows exactly one video. I save it through SavedPosts.save, which is the J2 flow. The saved task then has to actually download. I read the related items through DbProvider.itemDao.getRelateItems and hand the downloadItem to DownloadManager.enqueue. Then I poll until its status is 3, which means the files are on disk. While polling I idle the main looper with shadowOf so any main-thread work the engine posts can run, and I sleep briefly between checks. I put a 30-second deadline on the loop with a clear assertion message, so a stuck download fails the test instead of hanging it.

The expected duration can no longer be a hard-coded "2:00". I take it from Catalogue.videoSeconds(post) and expect the time label to end in " / 0:$seconds". That format assumes the catalogue video is shorter than a minute and at least ten seconds long, which I should confirm against the catalogue. The seek goes to the midpoint instead: SetProgress gets seconds * 500f, which reads as milliseconds for half the length, and the wait is for position() >= seconds / 2. The speed and full-screen steps stay as they are.

For opening the player I considered keeping the hand-built Intent but filling it with the saved post's id. I rejected that because it still bypasses how the files screen builds the intent, which is part of what J15 is meant to cover. Instead `open` now takes the tile title, which is the post's caption. It builds MainActivity, waits for "Files", and clicks through any "Confirm" dialogs that show up at startup. Then it opens Files and the "Videos(1)" tab, taps the tile, and captures shadowOf(app).nextStartedActivity. That intent goes to Robolectric.buildActivity for PlayVideoActivity, so the player gets exactly what the app sent.

The missing-file case no longer needs a second row with a phantom path. After the first session I delete the downloaded file, assert that the delete succeeded, and open the same post again from its tile. The warning is then checked against the real stored localPath. Reopening also shows that the tile stays listed after its file is gone, which is what lets the user reach the warning at all.

An @After hook stops the server so it does not leak between tests. The imports for Intent and the media2 entity classes go away, and the Looper, Shadows, ParseServer, Catalogue, DownloadManager, DbProvider and SavedPosts imports come in. What the test should pin down end to end: saving a post produces a finished download, the files screen lists it under Videos(1), tapping the tile plays it with the catalogue's length, seeking and speed changes work, and deleting the file produces the fileMissing warning.